Preference reads across the app go through two parallel getters: `getString2`/`getLong2` in some places and `getString`/`getLong` in others. Tokens, stock codes, channel keys and location history are all read through the numbered variants, while writes such as `putString` use the plain API. The "2" names are unclear and make it hard to know which getter is correct. I want every caller to use the plain `getString`/`getLong`. Each call should keep the same key and default, so login checks, request headers, cart and store lookups behave as they do today.

In `WSSettingConfig`, `getBaseUrl`, `getUserId` and `getToken` read `session_token`, `refresh_token` and `access_token` through `getString2`, each with a `"-"` default. The header builder reads `ad_channel_key` and `inner_channel_key` through `getString2`, and their timestamps through `getLong2` with a `0L` default. It adds a channel header only when the request lacks one, the stored value is non-empty, and the timestamp is later than now minus 10800000 ms. The same numbered getters appear in `UserCenterUtil`, the cart classes, `ProductDetailNewActivity`, `FlashBuyPresenter` and a test helper, while writes go through `putString`. Two near-identical read paths invite drift, and the suffix says nothing about how they differ.

I am moving every caller to `getString`/`getLong`. I am not adding a third wrapper or keeping `getString2` as an alias, because the plain names already exist and pair with `putString`. The key point is that `getString` must read the same store, and treat missing keys the same way, as `getString2` did. I still need to check that in `PreferencesUtils` before relying on it. If they differed, tokens and channel values written earlier could seem to disappear. Defaults stay exactly as they are: `"-"`, `""`, `0L`, and the explicit `(String) null` cast in `FlashBuyPresenter`. That cast now has to resolve to the right `getString` overload. The conditions and the 3-hour window are unchanged.

Every remaining call site has to move at once. Afterwards I should search for any leftover `getString2`/`getLong2` before deciding whether the numbered methods can go. A test should write `access_token` with `putString` and confirm `getToken` and `UserCenterUtil.isLoggedIn` see it. It should also confirm `"-"` comes back when the key is absent. Finally, it should check that `ad_channel` is added only for a non-empty stored value whose timestamp is inside the window.